The adapters use raw integer resource IDs, such as 2131492980 and 2131296975, in place of R references. That makes them unreadable, and they break silently whenever resources are regenerated. The wanted outcome is that every layout, view, string and colour reference resolves through the generated R class.

AddressBookNumbersAdapter passes the literal 2131492980 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131296975 three times: to register the child click, to set the number text, and to fetch the TextView whose paint gets the underline flag. These numbers are only valid for one particular build of the resource table. If anyone adds or removes a resource, they can quietly point at a different view or layout, and nothing in the code says what they mean. The cause is simply that the R class is not imported or used.

I import com.easy.app.R and replace the literals with R.layout.item_address_book_number and R.id.tv_number. This assumes those names match the layout and view that the numbers currently resolve to, and I still need to check that against the XML. Behaviour should stay the same. The rest of the adapters need the same treatment, and the project should then compile against R. A test should inflate the adapter, confirm that the number text is set and underlined, and confirm that a tap reaches the item-child-click listener.